The navigation base class for view models does not build against the real AndroidX lifecycle and navigation libraries. It extends and imports types with unclear names instead of ViewModel, MutableLiveData, NavDirections, NavOptions and Navigator.Extras, so screens and the command class cannot share one set of types. Some callers also reach the navigate helper under other names (navigate, navigate$default, navigate2$default) that do not exist today. Every one of those names should work the same way, with the same rules for leaving out the options and the extras.

Right now BaseViewModel extends a class called r0_2 and keeps its commands stream in a V. The static navigate2 helper takes a NavAction, a NavOptions and a TrailCollector, plus an int mask. Bit 2 of the mask sets the options to null, and the comment says bit 4 does the same for the extras. The helper then sends a NavigateCommand through send. These names are unclear and do not match the AndroidX API that the rest of the app is moving to. NavigateCommand is switching its fields and constructor to NavDirections and Navigator.Extras, and the AppLanguage event helpers now take MutableLiveData and LiveData. So this class has to extend ViewModel, hold a MutableLiveData, and use the same parameter types, or the NavigateCommand constructor call will not type-check.

Callers use the helper under more than one name. I don't want to rename navigate2, because existing calls to it would break. Instead I'll add navigate, navigate$default and navigate2$default as thin wrappers that pass every argument straight to navigate2. That keeps one copy of the masking logic, so no name can drift and treat the mask bits differently. Copying the body into each one would invite exactly that.

The mask handling itself stays as it is: only the options and extras get nulled, and the directions are always passed through. Other callers that still import the old navigation or lifecycle names probably need the same type updates, and I still need to check that. A test should call each of the four names with masks of 0, 2, 4 and 6. It should check that the NavigateCommand that reaches commands has the same directions every time, and null options or extras exactly when the matching bit is set.